Many composable lambdas and content classes call `composer.shouldExecute` with their arguments in the wrong order: the change-flag bit comes first and the "parameters changed" condition second. Every call site should match what the Compose runtime expects, so these screens build and decide between recomposing and skipping correctly.

Right now every call passes the bitmask first (`changed and 1`) and the boolean comparison second, for example `(changed and 3) != 2`. The runtime's `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second. Because one argument is an `Int` and the other a `Boolean`, this is most likely a type mismatch the compiler rejects, not a silent logic error. I could add a local overload that accepts the reversed order. That would hide the mismatch and leave a second, non-standard spelling of a runtime API, so I will swap the arguments at each call site instead.

The masks differ per site (3 against 2, 0x11 or 17 against 16, 0x13 against 18), and each one must stay exactly as it is. Only the position changes. Some sites negate the call and return early after `skipToGroupEnd`; that structure stays. The same swap is needed in many other files, not only this lambda class.

A check should confirm the project compiles. It should also confirm that a lambda skips when its flags report no change, and runs its body when bit 1 is set or a parameter changed.